The coroutine classes use an opaque type named getMeanJoinTimeMs, with its IconCompatParcelizer member, for their "no value" result. They should use Kotlin's standard Unit instead, so the signatures say what they mean and match the rest of the coroutine machinery.

ColorPickContinuation declares that it implements unregister with a Continuation<getMeanJoinTimeMs> as its completion type. Its read method takes that continuation, and invokeSuspend both receives and returns getMeanJoinTimeMs.IconCompatParcelizer as the empty result. This placeholder probably plays exactly the role of Unit, but the name hides that. It also ties the type checks to a class whose purpose is unclear. I plan to replace the type argument with Unit and the singleton with Unit itself. I won't add a typealias or wrapper, because that would only keep the indirection alive.

This is not a local rename. The unregister signature must still match whatever the interface expects. The Java dialog collector, the mapping tasks and the delayed coroutine all need the same switch, with Java using Unit.INSTANCE. I still need to check that no remaining caller compares results against the old singleton. A test should confirm that read still returns Unit when the emit does not suspend, and that it returns the suspended marker when it does.